The office-building release presenter still uses names copied from the workshop release screen. Its constructor takes a `ReleaseOfficebuildView` but calls it `releaseWorkshopView`. The publish method takes a `ReleaseOfficebuildForm` but names it `releaeseWorkShopForm`, which is also misspelled. Anyone reading or debugging this class has to stop and check whether it is wired to the workshop screen by mistake. Please make the names match the office-building types they hold, so the class reads as what it is. Behavior must not change at all: the same callbacks, the same calls, the same arguments.

Right now `ReleaseOfficebuildPresenterImpl` builds three listeners in its constructor. `cityTreeOnNextListener` sends failures to `initRequestError` and successes to `cityTree` after casting to `CityTreeBean`. `onNextListener` passes `getExtend()` of the publish result to `releaseSuccess`. `userObjInfoOnNext` sends failures to `initRequestError` and passes the `EditOfficebuildBean` entity to `initRequestSuccess`. All three reach the view through the constructor parameter `releaseWorkshopView`. The `releaseOfficebuild` method forwards its form argument, `releaeseWorkShopForm`, to `model.releaseOfficebuild` along with `onNextListener` and `context`. The types are correct throughout. Only the names are wrong: they say "workshop", and one has the "releaese" typo.

The fix is to rename the constructor parameter to `releaseOfficebuildView` and the method parameter to `releaseOfficebuildForm`. A parameter rename is local to the method, and the anonymous listener classes capture the view from that parameter. So every use inside those listeners has to change too: the `initRequestError` calls in both error handlers, `cityTree`, `releaseSuccess` and `initRequestSuccess`. If I miss one, the code will not compile rather than misbehave. I could store the view in a field instead of capturing the parameter, but that changes the class's structure, and a naming fix does not need it. Callers pass arguments by position, so no other file changes. The interface's parameter names are probably just as misspelled, but an implementation does not have to match them, and I am leaving the interface alone.

There are no edge cases in the logic, because nothing runs differently. I am leaving the comments alone as well: they describe behavior, not names, and they are still accurate. They note that both the city-tree failure and the info-load failure call `initRequestError`, that publishing has no error callback, and that the cast to `EditOfficebuildBean` throws on any other payload. Those are existing behaviors and outside a rename.

A test can only confirm that nothing moved. City-tree and info-load errors should still reach `initRequestError`, and the success paths should still deliver the cast `CityTreeBean`, the extend payload and the entity. `releaseOfficebuild` should still hand the exact form instance to the model with `onNextListener`. A compile plus any existing presenter tests should be enough.